The loyalty segment bottom sheet still loads its tier badge images (platinum, silver, gold, diamond) through a separate drawable helper. Other parts of the app have moved drawable loading to the shared color/resource helper in the lifecycle package, and the Kotlin merchant menu code is moving too. This sheet should follow the same approach so the old helper stops being a dependency. The badges and titles shown for each tier must look and behave exactly as before.

Right now LoyaltySegmentSheet imports app.resources.DrawableHelper and calls DrawableHelper.getDrawable(context, ...) in each case of the tier switch to set loyaltyLevelBadge's background. It already imports app.lifecycle.ColorHelper, and the merchant menu updater is being switched to import ColorHelper under the alias DrawableHelper. That tells me ColorHelper is meant to provide getDrawable with the same (context, resId) signature. So I swap the four calls to ColorHelper.getDrawable and drop the DrawableHelper import. I don't add an alias or wrapper here: Java has no import aliasing, and a direct call makes the dependency obvious. I should still confirm that ColorHelper.getDrawable returns a Drawable and resolves resources the same way, probably via ContextCompat, so badge rendering stays the same.

The switch logic itself stays as is. PLATINUM, MASS_AFFLUENT, AFFLUENT and DIAMOND keep their titles and mini icons, and the title is still set afterwards. Any tier outside these four still sets no badge, and that is not in scope here. Other callers of app.resources.DrawableHelper probably need the same migration before the old helper can go, so I need to search the project for them. A test would be a UI or robolectric check that each tier shows the expected drawable and title on the sheet.